The group list screen still filters groups through the old contact utility class, which the rest of the contact and chat code is moving away from. The group list should use the replacement group-settings helper, keep showing only valid (saved) groups, and stay consistent with search.

GroupPresenter loads every group from CoreManager2's group manager and keeps only those that pass GroupUtil.isValidGroup. The old utility in com.syvitia.im.core.module.contact.util is being replaced across the codebase. SearchPresenter, RecentChatFragment, ChatGroupFragment and the group manager code are all switching to GroupSettingUtil in the contact.helper package. This presenter has to follow, or it keeps depending on a class that is going away. I point the import at GroupSettingUtil and use isBit1024Set in the filter loop. That is the same check SearchPresenter uses for its "invalid groups are left out" rule, and the same one RecentChatFragment uses for the former isSavedGroup temporary-group test.

I'm treating "valid group" as "bit 1024 set in the group settings." I still need to confirm that isValidGroup tested exactly that bit and nothing else, such as a null or removed state. I also update the class Javadoc so it names the new check. A test should pin down that a group with bit 1024 set reaches the view and one without it does not. The list should match what search returns for the same groups.